The click listeners inside ZattaMo have generic names that say little about what each one does. The debug one, for example, flips the debug panel between hidden and shown on each click, but its name only says that it handles a click. Because every panel's listener is named the same way, it is hard to tell the debug, score, counter and screen-effect handlers apart when reading or tracing the code. The listeners should have names that describe their role. Nothing the user sees should change: the same clicks hide and show the same panels.

In its current state, the debug handler's onClick takes a ZattaMo.DebugClickListener and reaches the activity through that class's _access$0. If seeDebug is false, it makes relDebug invisible (visibility 4) and sets the flag to true. Otherwise it makes the panel visible (0), sets the flag to false and calls alexDebug. In both cases it then sets tvDebug to text size 20. This logic is correct. The only problem is the type name. The listener's job is to toggle the debug panel, so I'm renaming the inner class to DebugToggleListener and making this method's parameter and every _access$0 call go through the new name.

I could have left this helper alone and kept the old inner class name as an alias. Java has no type aliases, though, so that would mean keeping a second class. Renaming everywhere at once is cleaner.

This is one of a set of renames in ZattaMo that have to land together. The screen-effect listener becomes ScreenEffectsCloseListener, and its iEsEf field becomes screenEffectStep. The counter listener becomes CounterButtonListener, and the score listener becomes ScoreButtonListener. Any place still using an old name will fail to compile, so I also need to check the listener registrations in ZattaMo and every other per-listener helper. The renamed class still has to provide _access$0, and that accessor needs checking too. The helper class names, such as DebugClickListenerOnClickDebug, stay as they are for now.

Tests should check that behavior is unchanged. With seeDebug false, a click should hide relDebug and flip the flag to true. With seeDebug true, a click should show relDebug, flip the flag to false and call alexDebug once. Text size 20 should be applied on every click, whichever branch runs.